After picking a frame in the edit-cover screen and tapping done, the video post screen does not end up sending that frame as the post's thumbnail. The chosen cover should be shown on the post screen and sent as the thumbnail, exactly as picked.

The cover launcher parses the "bitmapCover" extra with Uri.parse and hands it to updateThumbnailFromUri. Inside a coroutine, that function decodes the image on Dispatchers.IO through contentResolver.openInputStream(uri), then stores bitmapToString(bitmap) in thumbnailUri. But EditCoverActivity puts a plain file path in that extra, not a content URI. The parsed Uri has no scheme, so the content resolver probably cannot open it. The bitmap comes back null, and the picked frame never reaches thumbnailUri. I'll decode the file directly with BitmapFactory.decodeFile(uri.path) and fix the launcher comment so it says a file path is returned. The comment says every cover goes through the same checks, so I still need to look at whether any other caller passes content:// URIs into this path.

The test should give the clip fake frames in distinct colours. It then picks the middle frame in the strip, taps done and feeds the result back to the post screen. It should check two things: the thumbnail ImageView shows that frame's colour, and the base64 thumbnailUri decodes to a mostly green pixel.